The XmlBeans document interfaces in com.zaltavia.ycs.xml get their own class references through helper holders named in the "...DocumentClassLookup" style, for example HotelCancellationPolicyDocumentClassLookup. Those names no longer match what the project calls these holders. HotelCancellationPolicyDocument, and its sibling documents such as GuestsDocument, HotelInventoryDocument and HotelCancellationPolicyListDocument, should refer to the holders under the "...DocumentClasses" naming instead. The same type system handle and the same resolved types must be kept. This matters so the generated-style interfaces compile against the renamed holders and read the same way across the package.

Today HotelCancellationPolicyDocument builds its static SchemaType `type` by lazily caching a Class in a static field on HotelCancellationPolicyDocumentClassLookup. If hotelCancellationPolicyDocumentClass is null, it calls that holder's loadClass with the fully qualified name and stores the result. It then takes that class's getClassLoader() and asks XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.s3180F701865A49807649C127AB538E4F", resolving "hotelcancellationpolicy1d2ddoctype". The nested HotelCancellationPolicy interface does the same thing with hotelCancellationPolicyClass, the "$HotelCancellationPolicy" binary name, and "hotelcancellationpolicyaca2elemtype".

The need is a naming one. The holders are being referred to under the "Classes" suffix, and the sibling interfaces (GuestsDocument, HotelInventoryDocument, HotelCancellationPolicyListDocument) are moving the same way. If this file kept pointing at the old name, it would stop compiling, or it would keep depending on a holder nothing else uses. I want a plain rename of the qualifier at each use. I don't want to restructure the lazy-init ternary or replace it with a class literal's getClassLoader(), even though that would be simpler. That would change more than the naming and break the pattern every sibling file follows. The field names hotelCancellationPolicyDocumentClass and hotelCancellationPolicyClass, the loadClass strings, the type-system name and both handles stay exactly as they are.

Each expression names the holder four times: the null check, the assignment target plus the loadClass call, and the else branch. Missing one would leave a mixed reference that either fails to compile or caches into one holder while reading from another. So I'll rename all occurrences in both the outer and nested `type` declarations. I still need to check that HotelCancellationPolicyDocumentClasses exists with those two static fields and a loadClass method. I also need to check whether any other file still refers to the old holder name.

For testing, the useful check is that HotelCancellationPolicyDocument.type and HotelCancellationPolicyDocument.HotelCancellationPolicy.type resolve to non-null SchemaTypes. A round trip parse of a small hotelCancellationPolicy document through the factory would confirm the type system still loads through the renamed holder.